When a movie is played, a video link with no header or user agent keeps whatever header and user agent an earlier stream put into the shared player settings. Those stale values then go out with the new request and can break playback. A link without them should play with none set.

In MovieListAdapter's single-video path, PlayerConfig.header and PlayerConfig.userAgent are static. They are written only when the first video's value is non-null and non-empty. If the value is missing, the field keeps what the last played link left there, so the stale value carries over to the next movie. The comment there even says so. The fix is to add an else branch that sets each field to null, which ties the state to the current link. I could reset both fields before the checks instead, but pairing the else with each existing condition keeps the header rule and the user-agent rule independent and easy to read.

This rule has to match every other place that fills these statics: the stream and server selection listeners, and the episode paths that write PlayerConfig or the player settings. Those probably change in the same way. The comment here needs to describe the clearing behavior. A test should play a link that has a header and user agent, then a link whose values are null or empty, and check that both fields become null. It should also check that a link with non-empty values still sets them.